The scanner screen no longer builds against the current shared Compose components and barcode model. The top bar and its colour helper go by other names now. The barcode result exposes its contact data and raw text directly, with readable field names. The screen's fixed colour constants have been folded into the scanner's shared palette. The screen should compile again and behave exactly as before. Detected boxes and the contact button should look the same. "Add contact" should fill the same name, phone, email, company, job title and social profile fields. Calendar event ids should still be read from scanned codes.

This screen still uses the old names everywhere. It imports `AppTopBar` and `appTopBarColors` from the compose package. It gets the box and button colours from standalone constants: `BarcodeBoxColor`, `ContactButtonColor` and `ContactButtonContentColor`. It also reaches into the barcode through `code`. `ContactResultCard`, `toContactIntent` and `parseEventId` all read `code.contactInfo` or `code.rawValue`. The contact fields are single letters: `v` for the person name, `w` for the organization, `x` for phones and `y` for emails. The name parts are `firstName` and `lastName`, and each social profile carries a `url`. With the model and library renamed, none of this resolves, so the fix is to move every reference over without changing what the screen does.

For the top bar I am keeping the local names and aliasing them in the imports. `TextTopBar` comes in as `AppTopBar` and `topBarColors` comes in as `appTopBarColors`. The other choice is to rename every call site in this file. Aliasing keeps the composable bodies as they are and confines the rename to two import lines. The library also renamed the top bar's `actions` slot to `trailing`, as the profile QR screen has to. I still need to check whether any `AppTopBar` call in this file passes that slot by name, since the alias will not cover a parameter rename.

For colours, the default box colour and the contact button's container and content colours now come from `ScannerColors`. The light colour is for the box, the accent colour for the button and the dark colour for its text. Each is wrapped as `Color(... .toULong())`. I need to confirm that these palette values are in the form the `Color(ULong)` constructor expects, and not plain ARGB longs. If they are not, the box and button will not look as they do today.

The barcode changes are mostly mechanical. `contactInfo` and `rawValue` are read straight off `BarcodeResult`. `v`, `w`, `x` and `y` become `name`, `organization`, `phones` and `emails`. `firstName` and `lastName` become `first` and `last`, and the profile's `url` becomes `value`. In `parseEventId` the local variable is also called `rawValue`. I am writing `this.rawValue` on the right-hand side so it clearly refers to the receiver's property and not the local being declared.

Everything around those reads stays as it is. The `requireNotNull` with its existing message still throws when there is no contact. The nullable casts still produce an empty button label when the name is missing. Phones and emails still take only the first entry, and empty strings are still skipped. The `TITLE:` regex still matches only up to the line end. The lazy `X-SOCIALPROFILE` pattern still sends everything after the first colon into the URL. The `X-EVQR` parsing is unchanged. One risk is the casts to `ArrayList<*>` on `phones` and `emails`. If the renamed properties have a different runtime type, those casts fail at run time, not at compile time, so I want to confirm what types they really hold.

A test should build a `BarcodeResult` with a full contact and raw vCard text, then check the extras and `ContentValues` that `toContactIntent` produces. That covers the display name and structured name parts, the first phone and first email, the company, the first TITLE line only, and social profiles whose URLs contain colons. A second case should check that a barcode with no contact throws `IllegalArgumentException`. For `parseEventId`, one test should check that an `X-EVQR` line with extra commas still gives the right id, and another should check that a barcode without raw text returns null.